The click handler for the camera screen's actions declares a throwaway local in almost every branch (check-out, retake, capture, cancel, info dialog, check-in). Each one reads CameraActivity.DEFAULT_VALUE and is never used afterwards. The same dead reads of static fields appear across related listeners, binding factories and callback dispatchers. They add noise to code that is already hard to follow, draw unused-variable warnings, and suggest a dependency that does not exist. I want these dead locals gone so every handler reads only what it uses, with behaviour, events and dialogs left exactly as they are now.

In CameraActionClickListener.onClick, each case of the switch except the flip-camera one starts by assigning CameraActivity.DEFAULT_VALUE to a local (i2 through i7). None of them is read after that. The real work follows: building and dispatching ZennonixEventProtocol events to ZennonixLogger unless the event is logWithoutPII, tracking through EventTracker, calling capturePhoto or finish, and showing the info AlertDialog. The reads are dead stores. They probably exist only to force class initialization, and nothing in these branches needs that. Each branch already calls into cameraActivity, so CameraActivity is loaded by then anyway.

The fix is to delete these locals rather than give them names or suppress the warnings. Suppressing would keep a misleading hint that the value matters. The same pattern appears in TextViewFactory.makeView, DialogActionListener, CallbackDispatcher, CrossPromoClickListener and BindingFactory. There the reads are of DEFAULT_VALUE on several activities, ResultActivity.DEFAULT_FLAG, ZennonixAlviTiaActivity.s0, PreviewView.k0, AppUpdateHelper.module and PeopleKioskApplication.instance. I'll remove those too, and drop any import that becomes unused, such as AppUpdateModuleImpl or LazyValue. An import stays where another reference remains. CrossPromoClickListener still calls PeopleKioskApplication.instance directly for getDrawable. I still need to check that DEFAULT_VALUE itself is referenced elsewhere before considering whether to remove it. That is out of scope here.

There is little risk, since reading a static field into an unused local has no side effect beyond class initialization. I should confirm that no initializer has observable effects the code depends on. A behavioural test should cover each click case. Check-in and check-out should still dispatch and track their events, and logWithoutPII should still skip only the logger. Cancel should call finish and still log cancelCamera afterwards. The info dialog should show without tracking an event.